The pro list data source reads GraphQL responses through short, opaque accessors such as `b()`, `c`, `d` and `a()`. That makes its error handling hard to follow and easy to get wrong. It should read the response and its errors through descriptive names like `hasErrors()`, `errors`, `message`, `extensions` and `data`, matching the rest of the codebase, with unchanged behaviour.

Right now the mapping in `ProListRemoteDataSource` checks `response.b()` to decide whether errors are present. It takes the error list from `response.d` and looks for an entry whose `b()` equals "userError". It reads that entry's extensions through `a()` and pulls the payload from `response.c`. Only the comments explain what these accessors mean. Other callers, such as the market-averages, category-upsell and compare-pros actions, are moving to `hasErrors()` and `data` on the same response type, so this file should follow them rather than keep its own vocabulary.

The renaming is mechanical, and the control flow must stay the same. A response with errors but no error list throws `GraphQLException`, as does one with no "userError" entry or with missing extensions. A `userMessage` extension still becomes `UserError`. Missing data or a missing `proList` still throws. `singleOrError` keeps failing unless exactly one response is emitted. Tests should pin each of those branches by building responses with and without errors, extensions, data and proList. I still need to check that the new names map to the same fields as the old ones.